The settings screen no longer builds against the current APIs of the code around it. The app-info helper, the settings database access, the link preference callbacks, the start activity entry point, the logger and the notification-permission helper have all been renamed or reshaped. There is also a gap in the alerts switch. When the user enables alerts and then grants the notification permission in the system dialog, nothing reacts to that answer, so the switch stays off and the box list is not refreshed. The screen should compile again, and granting the permission should turn alerts on.

SettingsFragment still calls the older surface of its collaborators. It imports AppInfo from config and checks AppInfo.isProduction. It reads boxes through settingsDatabase.boxDao.allBoxes and wires LinkPreference through setOnOpened, setOnNotFound and setOnError. It opens the start screen with StartActivity.start and logs through FileLogger.logMessage and logMessageWithThrowable. It also passes itself into requestNotificationPermission(this). The notification helper is now an extension on SettingsFragment that takes no argument. It checks the permission with ContextCompat and either calls onNotificationPermissionGranted directly or asks the system with request code 2.

Most of the work is moving each call to its current name. AppInfo comes from the appinfo package. Boxes come from settingsDao.getAllBoxes(). The link callbacks are assigned as properties, the start screen opens with StartActivity.launch, and the logger calls become FileLogger.info and FileLogger.logThrowable. The store-link check turns into !AppInfo.isDebugBuild(). I should confirm that this matches the old isProduction meaning for every build flavour. A release build that is not the production app would now open the production store page instead of its own package id, which the comment above that code says non-production builds should not do. findPreferenceByResId is now generic, so the safe cast to SwitchPreferenceCompat in onNotificationPermissionGranted still works with Preference as the type argument.

The real gap is the permission result. The helper asks with request code 2 and says the result handler has to check that code, but this fragment has no handler. The switch handler deliberately leaves the switch off until onNotificationPermissionGranted runs, and that never happens after the system dialog. I could move to the Activity Result API with registerForActivityResult. That would mean rewriting the helper as well, and the helper is built around a numeric request code, so I will override onRequestPermissionsResult instead. It is deprecated, so I annotate it and call through to super. I only react to request code 2, so other requests the fragment or its parents might make are ignored.

For edge cases, Android can deliver an empty grantResults array when the request is interrupted. Since all() returns true on an empty array, I require isNotEmpty() as well as every result being PERMISSION_GRANTED. A denial leaves the switch off and schedules no refresh, which matches the switch handler's comment. Only POST_NOTIFICATIONS is requested today, but checking all entries keeps things correct if the array grows.

A test should pin down several things. A result with request code 2 and a granted POST_NOTIFICATIONS checks the alerts switch and triggers scheduleRefresh. A denied result, an empty result and a different request code each leave the switch unchanged. When the permission is already held, requestNotificationPermission goes straight to the granted path without asking the system. Separately, I would check that the store button picks the expected package for both a debug build and a release build.